The sync status card's restart block still calls showSyncStatus on the held-out UncalledScreenSections class rather than on ScreenSections. The sync status section should live in ScreenSections, and recomposition should call back into it. Otherwise the card only works if the uncalled class is kept around.

SyncStatusBlock is the restart block for showSyncStatus. When Compose recomposes the group, invoke passes the stored syncState, title, clickAction, modifier, subtitle, details, progress, suffix and defaults back into UncalledScreenSections.showSyncStatus. It also passes the composer and n4a.V(changed | 1). The section is being brought back into ScreenSections, along with showStatusIcon and its restart tag 14 in ComposableLambda2, and the Small, Body and Caption text styles it uses. So this block has to target ScreenSections, or recomposition would fall back into the uncalled copy.

The fix is only the class name, in the call and in the javadoc. The argument order and the changed | 1 flag handling stay as they are, so the signature of ScreenSections.showSyncStatus must match the old one exactly. I still need to check that it does. A test should recompose the sync status card and confirm that the restarted call renders the same state with the stored arguments.